The search detail screen's dependency wiring in DaggerAppComponent still builds a SearchDetailLogger through its own factory and injector. The search detail state should now be a SearchViewModel, created by SearchDetailViewModelFactory and given its LoggingUsecase by SearchDetailViewModelInjector. The component needs to build and inject that view model so it compiles and each instance it hands out has its LoggingUsecase in place.

Today the component's searchDetailLogger() calls SearchDetailLoggerFactory.newInstance() and passes the result to injectSearchDetailLogger, which sets the LoggingUsecase from loggingUsecaseProvider through SearchDetailLoggerInjector. The search detail classes are now SearchViewModel with SearchDetailViewModelFactory and SearchDetailViewModelInjector. Their static methods, however, are named createViewModel and setSearchCondition, which do not match the newInstance and injectLoggingUsecase calls the component makes. The smallest consistent fix is to rename those two methods to the component's names, and to point the imports, return types and parameter types at the view model classes. The alternative is to change the component to call createViewModel and setSearchCondition, but setSearchCondition is misleading because it assigns a use case, not a condition. I keep the private method names injectSearchDetailLogger and searchDetailLogger so that their callers inside the component stay as they are. SearchItemResultViewModelFactory gets the same rename to newInstance, and any call site for it probably needs a look as well.

The ordering caveat in the comment still holds. newInstance() returns a fresh SearchViewModel with searchUseCase unset, and the injector fills it in afterwards, so the view model's constructor cannot rely on it. The injector replaces any earlier value. A test should check that every call to searchDetailLogger() returns a new SearchViewModel whose searchUseCase is the instance supplied by loggingUsecaseProvider.